The crash recovery callback in BaseApplication implements methods named a, b, a and a. That makes it hard to tell which hook handles the stack trace, the cause, the throwable or the exception location. The callback methods should have descriptive names so the crash logging is readable and easy to maintain.

CrashLogger implements RecoveryCallback through four methods with meaningless names. a(String) logs the exception detail under the "crash_exceptionMessage" tag. b(String) logs the cause under the "crash_cause" tag. a(Throwable) does nothing. The four-argument a logs the exception class, throw class, method and line number. Because a(String) and a(Throwable) differ only by parameter type, a reader has to check signatures to see which hook fires. I am renaming them by what they receive: stackTrace, cause, throwable and exception. The bodies and log tags stay the same.

These methods are overrides, so the names have to change in the RecoveryCallback interface itself. Whatever code calls the callback also has to switch to the new names, or the build breaks. Those other files still need a look to catch every implementation and call site. No behaviour changes, so the main check is that the project compiles and that a forced crash still writes the same "crash_*" log entries.